The modifier prefixes that decide how a prayer's Slavonic text is built ("NOTXT:", "SL:", "SLIN:", "IN:") are written out as bare string literals where they are compared. The same is true of many other magic strings across the app. A typo in one place would silently break matching. I want each modifier defined once in a shared, named place so that every reader and writer agrees on it.

Right now the spanned prayer builder compares result.modifier against four inline literals. "NOTXT:" nulls both Slavonic text fields. "SL:", "SLIN:" and "IN:" each prepend a matching UCS and civil header, and the joined text then goes through TextHelper.prepareText. Anything else falls to the default branch. Nothing ties these literals to wherever the modifier is produced or parsed. If the spelling drifted, a prayer would quietly take the default path instead of failing. The same pattern of inline keys shows up elsewhere: "data_version", "/entries", preference keys, query prefixes. So I'm giving each one a single named home.

For modifiers, the natural owner is PrayerFull, because that is the data type carrying the modifier field. I'll reference PrayerFull.NOTXT_MODIFIER, SL_MODIFIER, SLIN_MODIFIER and IN_MODIFIER here rather than declaring local constants in this class. The constant values must keep the exact current spelling, trailing colon included, so stored data still matches. Keeping the constant on the left of equals preserves null-safety when modifier is null. Branch order and behaviour stay the same, and this is purely a naming change. I should check whether any other code still compares against these literals or strips the prefixes by length, and switch it over too. A small test could assert the constant values and confirm that each modifier still selects its header, with NOTXT leaving both texts null.